The view-binding classes look up views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these bindings probably do not compile or resolve. PriceViewHolder's crop list, name and date views should bind to their layout ids through the standard resource class.

PriceViewHolder_ViewBinding's constructor binds three fields with Utils.findRequiredViewAsType. They are croptitleList as a RecyclerView, cropName as an MMTextView and cropDate as a TextView. Each id is taken from `R.ViewIds`. The standard resource class exposes view ids as `R.id`, so `R.ViewIds` is probably the wrong nested class. I will point each lookup at `R.id.title_crop_list`, `R.id.title_name` and `R.id.title_date`. The id names, field names, error strings and expected types stay the same, so behaviour is unchanged apart from resolving the right constants.

The same `R.ViewIds` pattern appears in ChangeCategoryActivity, QDetailHeaderView, OuterAdapter's ViewHolder, ChooseStartDateView, SearchWithTypeActivity and probably other bindings. I will fix them all together so nothing still references the old class. A build is the main check. A bind test for a PriceViewHolder should confirm all three fields are non-null. It should also confirm that cropName is an MMTextView, since bind() calls its setMMText.